The binding for the last justification screen exposes its four text views (title, subtitle, default and extra) only as plain View. Callers such as SelneDorFragment have to cast before they can set text, even though inflation always produces TextViews. The binding also has no way to inflate and attach to a parent in one call, as the usual binding convention allows. Callers need correctly typed fields and the standard attach option.

Today JustificationLastBinding declares defaultText, extraText, subtitleText and titleText as View, and its constructor takes them as View. A comment notes that inflate always supplies TextViews. The fragment writes titleText.text, so it needs the real type. I am narrowing the fields and constructor parameters to TextView and dropping that comment. The lookup code inside inflate(inflater, parent) probably also has to change to find or cast the views as TextView, so they match the new constructor, and that still needs a look. Any other constructor callers must now pass TextViews.

I am also adding the three-argument inflate(inflater, parent, attachToParent), the same overload JustificationContentBinding is gaining. It delegates to the two-argument version, which inflates with attachToRoot false, and then calls parent.addView(root) only when the flag is true. One edge case: if the flag is true and parent is null, addView throws. That is acceptable, because attaching without a parent makes no sense. A test should check that the fields come back as TextViews, and that the root is attached only when the flag is true.